The retry lambdas in the search paging source wrap their argument in a redundant cast to Object. The same noise appears in the list paging source and the JSON callback. It clutters code that should read plainly. I want these redundant casts and conversions cleaned up without changing any behaviour.

In SearchDataSource, postInitialError and postAfterError each store a retryCallback lambda. The lambda forwards its parameter o to retryInitialLoad or retryAfterLoad, written as ((Object) o). Any reference already converts implicitly to Object, so the cast does nothing at runtime. It only makes the reader wonder whether some overload choice depends on it. If retryInitialLoad or retryAfterLoad were overloaded, dropping the cast could change which method gets called. That still needs a look, but it is probably a single method taking Object, so passing o directly resolves the same way.

ListDataSource has the identical pattern in its two methods, so I'm fixing both together to keep the sources consistent. JsonCallback calls toString() on a String, which is also redundant. Nothing else changes, including the failed-state posting. A test should confirm that invoking the stored retry after an initial or later-page error still repeats the request with the same params and callback.